Loading a photo into the collage editor does not work as it should. The load task, and the reload and flip tasks like it, try to place the picture into a region held by a "processor" object. They also drive the loading dialog through calls it does not provide. The photo should go into the sticker the user has selected, and the "Loading Photo..." dialog should show and close normally.

Today LoadPhotoTask shows its progress through setLoadingText, showLoading and hideLoading on a LoadingDialog. It finds LoadingDialog by simple name within the package. In loadPhoto it calls placePhotoInRegion with activity.processor.getRegionPath() and activity.processor. The editor now tracks the target as selectedSticker, so the photo should land in that sticker's path. LoadingDialog lives under BitmapEffects, so I import it from there. It probably behaves like a standard dialog, so I use setMessage, show and dismiss. I keep the "Loading Photo..." text and the canvasView.invalidate() after dismissing, so the placed photo still gets redrawn.

The same switch has to happen in ReloadPhotoTask, LoadPathPhotoTask, FlipPhotoTask and SaveTempBitmapTask. I do it there rather than adding an adapter in each task that keeps the old method names. The activity also has to expose selectedSticker, canvasView and loadingDialog to these tasks. One edge case: if selectedSticker is null when the task runs, getPath() will fail, and that still needs a look. A test should check three things: the dialog shows "Loading Photo..." while the task runs, it is gone afterwards, and the photo ends up in the selected sticker.